The Epoxy model for the product-card specification row, and several sibling models, override EpoxyModel through single-letter methods such as a, b, c, g, h, j, k, l, m, n, u, v and x. Their parameters are mostly untyped Any? values. These names do not match EpoxyModel's public API, so nobody can tell which lifecycle hook each one implements, and the overrides do not line up with the library's real signatures. Each model should override the documented EpoxyModel methods by their real names, with view-typed parameters, and keep its current behaviour.

Right now SpecificationItemModelViewModel_ implements EpoxyModel and GeneratedModel through methods named a, b, c, g, h, j, k, l, m, n, u, v and x. It calls helpers r, d and y. Most view parameters are typed Any?, and g and h cast theirs to SpecificationItemModelView inside the body. It is unclear which Epoxy hook each letter maps to. That makes the class hard to maintain, and the overrides do not line up with the library's public signatures. The same pattern shows up in GoProductItemModelViewModel_, PurchaseHiddenHeaderItemModel_ and ItemViewWeightProductTestModel_, so I want one consistent mapping across all of them.

I can work out the mapping from what each body does. a and b pass the "changed during the bind call" and "changed between being added … and being bound" messages to y, so they are handlePostBind and handlePreBind, and y is validateStateHasNotChangedSinceAdded. The real signature takes the message first and the position second, so the argument order flips. handlePreBind also receives an EpoxyViewHolder, which means adding that import. c registers with the controller, so it is addTo. d becomes addWithDebugValidation, and r, called before each field write in the setters, is onMutation. g and h are the full bind and the partial bind against previouslyBoundModel. j builds the view, so it is buildView. k throws because there is no layout, so it is getDefaultLayout. l returns width, so it is getSpanSize. m returns 0, so it is getViewType. n chains to super and returns this, so it is id. u, v and x are empty, and they become onVisibilityChanged with the four visibility values plus the view, onVisibilityStateChanged, and unbind.

For addTo I'd rather delegate to super.addTo(controller) than keep calling controller.addInternal(this) directly. That keeps registration going through the library's own path instead of an internal entry point. I still need to check that super.addTo does the registration, and that it doesn't double-add in combination with addWithDebugValidation. The required-prop check stays after registration. A missing content still throws IllegalStateException("A value is required for setContent") at add time, as the doc comment promises.

With real signatures, the view parameters can be SpecificationItemModelView and the previous model a non-null EpoxyModel<*>. The explicit casts inside bind become redundant but harmless. I'll leave them so the bodies don't shift. The null checks matter as edge cases. bind still uses content!! and title!!, and the setters still reject null with IllegalArgumentException. The partial bind must still do a full set when the previous model is a different type, and otherwise set only the props that changed.

Other code has to follow. The sibling models get the same renames. Where a partial bind delegates to the full bind, as in GoProductItemModelViewModel_ and ItemViewWeightProductTestModel_, the inner g(view) call becomes bind(view). In PurchaseHiddenHeaderItemModel_, buildView can take parent.context directly instead of going through the odd helper it calls today. Anything else in the project that calls these models by the old letter names, especially id via n, probably needs updating too, and I still need to check for that.

Tests should pin down a few things. Adding a model without content fails at add time. Binding against a previous model of another class sets both props. Binding against the same class with only a new content calls setContent and not setTitle. getSpanSize returns the width it is given, and getViewType returns 0. getDefaultLayout throws UnsupportedOperationException. Mutating a model after it has been added triggers validateStateHasNotChangedSinceAdded with the right message during pre-bind and post-bind.